The order flow test for job 8 only checks buying missing materials when the player has enough gems. It should also check what happens without gems: the gem shop opens with a notice of the gems still missing, and closing it returns to the order.

The test today opens the orders building, taps the first order to reach its detail in state 9, and at once buys the missing materials with gems via the buttons at 6,10 and 6,15. It then checks that storage holds 2 of orderMatOneId. The zero-gem branch is never tested. In that branch the buy should route to the shop and show how many gems are still missing.

Before the funded purchase, I set gems to 0 with GameState.setGems and tap the buy button. I expect state 19 (the notice) on top of state 34 (the shop), which I read from the stack entry below stateTop. I also check that pendingNotice is -1, so no stale notice is left queued. Key -5 should close the notice back to 34, and key -7 should return to the order in state 9. After that I restore gems to 50 so the existing purchase and its assertions run unchanged. The class doc comment also needs to describe the no-gems behaviour.